Tests that use the home screen's right panel find and click its rows straight away, without first sliding the panel into view the way a user would. So they can pass even if the slide-in gesture is broken. The wanted outcome is that these tests first drag the panel in, as a user does, and only then tap its rows.

In this test, nineSquare fetches R.id.right_list straight off HomeSideShowActivity and performs an item click on it. The list exists in the view tree whether or not the panel is visible, so the test never checks that a leftward drag on the bottom bar actually brings the right panel in. The same shortcut runs through the column-screens, offline-download, news-browse, clear-cache and about-page tests, so a broken HomeSideShowView gesture would go unnoticed everywhere.

I'd rather not copy a touch simulation into each test. I'll put one shared helper on a RightPanelTest class in the firstissue package. It drags from 0.9 to 0.1 of the slider's width near the bottom edge, then asserts that getNowState is 2 and that the main pane's right edge has cleared the panel's left edge. It returns the panel, and each caller looks up right_list or right_setup from there. That class's own test should also drag back and see the state return to 0.